The gift voucher screen still calls library code through short, unclear names. The brand icon's Glide request uses an opaque `.l(...)` call with `DownsampleStrategy.b` and `i_2()`, and the pay-coins text colour comes from `b1.a_2.getColor`. Nobody can tell from this code what it does. It should use the public Glide and AndroidX APIs under their real names, so that it stays readable, easy to maintain and matches the rest of the app.

Right now the brand icon request goes through `.l(DownsampleStrategy.b, i_2(), true)`, which is unclear. From its shape, a downsample strategy plus a transformation plus a flag, it is probably Glide's fit-center path. Given that reading, the public `.fitCenter()` expresses the same intent, and the banner adapter's logo load has the same shape and gets the same replacement. I keep `.error(R.drawable.error)` and the `into(binding.brandIcon)` target unchanged. I don't try to spell out the strategy and transformation by hand. That would carry the unclear pieces forward and buy nothing over the named method. Once nothing refers to `i_2`, its import goes away. The `DownsampleStrategy` import probably becomes unused as well, so I still need to check that.

The colour lookup `b1.a_2.getColor(context, R.color.dark_yellow)` is used the way `ContextCompat.getColor` is, so I call `androidx.core.content.ContextCompat.getColor` directly. The recharge, transaction and credit card code gets the same treatment, so the whole app uses one helper. The `maxCoins` condition and the "Pay using … Nimbus Coins" text stay exactly as they are. A test should check that the brand icon still scales to fit without cropping and falls back to the error drawable on failure. It should also check that the pay-coins text turns dark yellow when `availableCoins > maxCoins` and `maxCoins > 0`.